The test helper that starts a MIDlet quietly flips a JVM-wide AWT system property as a side effect, which is surprising for every other test in the run. The comment on the command helper also misdescribes what it returns. Both should reflect what the helper actually does.

Right now `Phone.start` calls `System.setProperty("java.awt.headless", "true")` before handing off to `Headless.main` with the app class loader, the `JumpingBall.jad` properties and the MIDlet class. It then waits until `MIDletBridge` reports a current MIDlet of that class. Setting a global property from inside a helper leaks state into whatever runs afterward, and it is probably redundant, since the launcher is named for headless use. Rather than moving the call elsewhere, I drop it. I still need to check that the launcher, or the test configuration, ensures headless mode, so the suite keeps working on a machine without a display.

Separately, the Javadoc on `commands(Displayable)` says it returns labels, but it returns the `Command` objects that the screen holds for its soft keys, fetched through `getCommands`. I reword it to match. A test in another file drops its unneeded `throws Exception`, which does not affect this helper. What the tests should pin down is that `newGame` still starts level one with five lives when no headless property is set explicitly.